The feed filter list is meant to be fetched from the server at most once a day, with the cached copy used otherwise. In practice the list is never refreshed once a non-empty copy is cached. The daily marker being stored and compared is the date-format pattern itself rather than an actual date, so it never changes from day to day. Separately, a failed filter-list request has no error handling in the subscription. The list should refresh when the cached marker is from a different day, and a failed request should be ignored quietly instead of surfacing as an unhandled error.

Right now `updateLocalFilterList` writes `TimeUtils.DATE_FORMAT` as the daily marker, and `isNeedRequestFilterList` compares the stored marker against that same constant. After the first successful fetch the two always match. From then on, the only thing that forces a request is an empty marker, or a missing or empty cached list, which the code after the marker check appears to test. A populated cache is therefore kept forever. The intent, per the existing comments, is plainly a per-day marker, and the constant is a pattern string, not a date.

The fix is to format today's date with `TimeUtils.DATE_FORMAT` and use that one value both when storing and when comparing. I'll put it in a small private helper so the writer and the reader cannot drift apart. It uses `SimpleDateFormat` with `Locale.getDefault()` and the current `Date`, and needs those two imports. I'm building a fresh formatter on each call rather than sharing one, since `SimpleDateFormat` isn't thread-safe and the fetch runs on `Schedulers.io()`. The cost is negligible at this call rate. A real date may be off for someone crossing midnight or changing time zones, but that only shifts when the refresh happens, which is acceptable. I should probably check whether `TimeUtils` already offers a helper for formatting the current date; if it does, I'd use it instead.

In `fetchFilterList` the subscribe call only has an onNext. A network failure would therefore go to RxJava's global error handler, which can crash the app. I'll add an error consumer that does nothing. The marker is written only on success, so the next call simply retries. Tests should check three things: the marker stored equals today's formatted date, a marker from yesterday triggers a request even with a cached list, and an error from `liveFilterList` doesn't propagate.